Several test classes each carry their own copy of the same code that builds a GPS Location and feeds it to the shadowed location manager. The copies have already started to drift in how they fetch the service. Tests should share one way of simulating a GPS fix, so that fixes behave the same everywhere and a change to that behaviour is made in one place.

Today ObjectCardTest's private fix builds a Location with GPS_PROVIDER, latitude, longitude, accuracy 5 and the current time. It pushes that through shadowOf on the LocationManager, got by casting getSystemService(Context.LOCATION_SERVICE), and then calls settle(600). MapActivityTest has the same body without the settle. TaskScreenTest's fixAt does the same but looks the service up by class. All these test classes extend AppTest, so the natural home is one protected helper there. I'll use the class-based lookup, since it needs no cast or Context import.

In ObjectCardTest I keep the private fix wrapper, because it adds the settle(600) that its callers rely on. Its body becomes a call to the shared helper. The Context, Location and LocationManager imports then go unused and can be dropped. The shadowOf import is probably still used elsewhere in the file. Nothing about the fix itself changes: same provider, same accuracy, same timestamp. So the existing assertions should pass unchanged and need no new test.